When a scrolling list reaches the top and the user keeps pulling down, the collapsed header should slide back into view. Today it does not come back at that point; the overscroll is ignored. The header should follow the leftover downward drag and stay strictly above its resting position.

In HeaderScrollingBehavior.onNestedScroll, the header's translationY is driven by dyConsumed. Once the target is at its top edge, a further downward drag is not consumed by the target. It arrives as a negative dyUnconsumed while dyConsumed is zero. So the current code adds nothing to the header exactly when it should reveal it. While the list itself is still scrolling, the code instead moves the header by the amount the list consumed, which is the wrong signal.

The fix is to base both the early-return guard and the subtraction on dyUnconsumed. The existing check keeps newTranslationY strictly below 0, and the comment states that rule, so I keep it. One edge case: when newTranslationY would reach or pass 0, the header is not moved at all rather than clamped. Other methods in the class, such as onNestedPreScroll, probably handle hiding and still need a check so the two paths agree.

A test should send a negative dyUnconsumed with zero dyConsumed and assert that translationY rises but stays below 0. It should also check that positive dyUnconsumed leaves the header untouched.